The flight-controller repository currently builds its controller connection through a helper that belongs to the UI button components, and it imports the device-model checks from a package where they probably no longer live, so it does not build cleanly. It also reads the Bluetooth adapter as if the Bluetooth system service is always there. The repository should get its connection from the connection layer, use the current device checks, and fall through quietly when no Bluetooth manager exists. That way flight-controller connections over serial, TCP, UDP, Bluetooth and USB keep working.

Today `MavFlyControlRepository.updateConfig` calls `ButtonComponents.createConnection(config, tLogDir)`, so a data-layer class depends on a UI component object just to turn a `FlyController` config into a `ControllerConnection`. I want that builder to live next to the config types in the `connection` package, as a plain top-level `createConnection(config, tLogDir)`. It picks the controller type from the config. It sends link status to the config's `connectionCallback`. When a Bluetooth config has only a bonded device and connecting yields no socket, it returns a connection with a null controller. The repository then keeps the same call shape and only swaps the import. The existing comment about `controller` being assigned only after `createConnection` returns still holds, because the call itself stays synchronous.

The device checks `isLegacyDevice`, `isStandard10InchA2Model` and `isStandard94OrPro94Model` are now imported from `app.ui.screens`. I still need to confirm that those functions really are declared there with the same signatures. `Log2.error` in the USB `onPermissionDenied` callback gets an explicit `null` second argument. Its signature probably takes the throwable without a usable default from Kotlin.

In the Bluetooth branch, `getSystemService(BluetoothManager::class.java)` can return null on devices without Bluetooth. Dereferencing `.adapter` there would crash. A safe call folds that case into the existing `bluetoothAdapter != null && isEnabled` check, so a missing manager is handled like a disabled adapter.

Tests should cover several things:
- A `ControllerConnection` is built for each config kind.
- An unknown config gives a null controller.
- A null `BluetoothManager` does not throw.
- A USB permission denial still completes the deferred with null.